Unmarshalling a UDDI v2 `bindingTemplates` element does not work. When the element wrapper reaches its content, it hands off to the wrong handler. The `bindingTemplate` children therefore never reach the object's contents. Parsing either fails or keeps handing off to itself.

The same fault shows up in other element classes built the same way, such as `keysOwned`, `tModelInfos` and `businessInfos`.

Each element wrapper should delegate its content to the unmarshaller of the type it extends. Unmarshalled objects should then carry their child elements. Any UDDI response containing these elements depends on this.

`BindingTemplatesImpl` extends `BindingTemplatesTypeImpl` and declares its own inner `Unmarshaller`. That inner class is a small state machine. In state 1 it spawns a child handler for every event: enter element, leave element, enter attribute, leave attribute and text. It then moves to state 2, where it waits for the closing `bindingTemplates` tag. The child is supposed to be the type's unmarshaller, which reads the `bindingTemplate` content into this same object. Instead the code writes `new BindingTemplatesImpl.Unmarshaller(context)`, which names the element class's own inner class. The handler spawns another copy of itself, starting from its initial state. That copy probably either rejects the `bindingTemplate` start tag or, on leave or text events, spawns yet another copy.

The cause is name shadowing. Inside `BindingTemplatesImpl`, the simple name `Unmarshaller` resolves to the subclass's inner class and hides the superclass's inner class of the same name. `BusinessInfosImpl` has a variant of the same bug. There `(BusinessInfosImpl.this).new Unmarshaller(context)` binds the right outer instance but still picks the subclass's inner class. In a qualified inner-class creation, the class is chosen from the static type of the outer expression.

My fix is to write `((BindingTemplatesTypeImpl) BindingTemplatesImpl.this).new Unmarshaller(context)`. The cast makes the static type of the outer expression the supertype, so `Unmarshaller` resolves to the type's inner class. `BindingTemplatesImpl.this` remains the enclosing instance, so the parsed content lands in the object being unmarshalled.

An alternative is `new BindingTemplatesTypeImpl.Unmarshaller(context)`, which would lean on implicit resolution of the enclosing instance. I prefer the explicit cast because it fixes both the class and the outer instance in one visible expression. It also extends the qualified form that `BusinessInfosImpl` already uses, so all the wrappers end up looking the same. The spawn arguments stay as they are: next state 2 and the same uri, local name, qname and attributes. Only the handler being created changes.

Every state-1 spawn site in the file needs the new expression. That covers all three enter-element branches, including the fallback after the two identical `bindingTemplate` checks, plus the leave-element, enter-attribute, leave-attribute and text paths. Missing any one would leave a path that still spawns the wrong handler. For example, an empty `bindingTemplates` element goes through the leave-element path.

The same edit applies to `KeysOwnedImpl`, `TModelInfosImpl` and `BusinessInfosImpl`, and probably to other element wrappers generated with this pattern. Those still need a search across the project for `new XxxImpl.Unmarshaller` and `XxxImpl.this).new Unmarshaller` inside element classes.

A test should unmarshal a `bindingTemplates` document with several `bindingTemplate` children. It should assert that unmarshalling completes without error and that the resulting object lists every child with its fields populated. It should also cover an empty `bindingTemplates` element, to exercise the leave-element path. Similar round-trip tests for `keysOwned` with `fromKey` and `toKey`, for `tModelInfos`, and for `businessInfos` would guard the sibling classes.